When a link is neither a VIP purchase nor a member-center link, the bottom bar keeps the VIP flag and button text left over from the previous data. It should reset to a non-VIP state with a default label. Showing a price should also not crash when no shop callback has been set.

Right now the parse in BottomView only handles two link types. For VIP_PURCHASE it sets isVipLink, hides stoneImage and asks shopCallback.getPrice(packageId) for a price. An empty price hides the bar and clears shown. Otherwise it fills buyText by calling getPrice a second time. For TO_MEMBER_CENTER it sets isVipLink and "VIP中心". Any other linkPath falls through and keeps the old isVipLink and buttonText. Since the view is reused, a plain link can inherit a VIP state. Also, getPrice is called without a null check, so a missing callback throws inside the try. The catch then leaves the fields half-set.

I'll add a final else that sets isVipLink to false and buttonText to "套餐". I'll guard the callback so a missing one gives a null price, which takes the existing hide path, and reuse that single price for buyText. The sibling parse method in the other BottomView file needs the same fix, including the moduleName reset and its comment. Tests should cover three cases: a VIP link followed by an unknown link resets the flag and text, a null callback hides the bar instead of throwing, and getPrice is called only once per parse.